Attachment download and preview links currently carry the raw file path in the `path` query parameter, slashes included. The path should be URL-encoded so the links are well-formed and consistent. Stored attachment records should keep the plain path.

Right now the head template test expects the attachment preview and download to produce "/attach/download.do?path=/soecs/302/photo.jpg", with the path dropped into the query string unencoded. Related tests follow the same pattern. The appointment/removal record preview shows an unencoded path. The staging attachment test stores an already-encoded full URL in bos_attachment and expects the decoded path when it is read back. So encoding and decoding is happening in the wrong place. I want the link builder to encode the path, so slashes become %2F, and I want stored attachment rows to hold the plain path such as "/soecadm/recommend.pdf".

The download URL construction probably needs to apply URL encoding to the path value. The attachment read side then returns "/attach/download.do?path=%2F…" while the plain path stays in storage. Non-ASCII names such as 赵六.jpg appear only as the display name here, not in the path, so I leave them alone. The tests should pin down the exact encoded link text in the transcript for both download and preview. They should also check that moved and transferred attachments keep the plain stored url but return the encoded link.